Network calls across the app hard-code full server addresses in each activity and fragment, and they point at two different hosts. Pointing the app at another server means editing scattered strings. Endpoint URLs should be defined in one shared place so the server can be changed once.

In QrCodeActivity the scan sign-in posts codeId and signAddress through NetHelper.postByFieldMap to a literal URL ending in mobile/organLife/signWithScan. The same pattern repeats elsewhere. Home, party fee, main menu count and action detail calls carry one host inline, and the email screens carry a different host. That split is probably an accident of copy and paste, not a design choice. A networking Constants class already exists under the net package. I plan to add an entry per endpoint there, such as signWithScan, and reference it from each caller. One base-URL setting alone is not enough, because some code builds URLs by concatenation, for example relative photo paths joined to the server root.

This activity only needs the Constants import and the swapped argument. The request map, the parseRes handling and the HTTP method stay the same. Every other hard-coded caller also has to move to Constants. I still need to look at which host the email endpoints should now resolve to, since they differ today. A check should confirm that Constants.signWithScan resolves to the same path the scan sign-in hit before.